The XPlatform integration tests check ActivityUtil's work-day methods only shallowly. The work-day service test confirms that the current-date column exists and leaves the appropriate day, shift and crew unchecked. That is because no test has the shift rule M20B0002 or the appropriate-day calc M20C0001 loaded. We want these tests to load that master data the way the README describes, once per test run. They should then assert real values: which shift a time falls in, that an early-morning time belongs to the previous day, and which crew is assigned. The decision-rule and calc search services should also get row-level coverage.

Right now XplatformTestSupport can run a service with String variables and DataSets, and it can turn the results into comparable rows. Nothing in it prepares master data. So a10-work-day-service probably has no M20B0002 or M20C0001 to resolve, and the test only checks the FAC_TP, WK_DT and CURRENT_DATE columns. The gap is missing fixtures, not a bug in the service. What I need is a helper that builds the master data the same way a user would following the README. The rule header goes through m000202020-service. The layout and data come from shift-layout.xlsx and shift-data.xlsx, uploaded under MdRuleNm M20B0002. The calc and its inputs come from day-calc.xlsx and day-calc-inputs.xlsx.

I'll load these through ServiceTestSupport.run and upload, pointing at the real files under ../app/samples instead of building rows by hand. That way the tests also exercise the import services and the sample sheets the README relies on. Several test classes need this data, and loading it twice would probably duplicate rules or versions. So I'll make the helper synchronized and guard it with a static flag, which makes the load happen once per JVM. Each upload should fail loudly with the sheet name if its result carries an ErrMessage. Otherwise a broken sample would only show up later as a confusing assertion failure. The relative path assumes tests run from a sibling directory of app, which I still need to confirm against the build.

Next I update the tests. PosMethodCallTest saves crews first, then checks three timestamps. 10:30 on the 17th should be shift 1 with crew A. 05:00 on the 18th should map back to the 17th, shift 3, crew C. 15:00 on the 18th should be shift 2 with no crew. MasterDataSearchTest gets two tests, one for the decision search and one for the calc search. Each checks the variable result and every row, and the decision search test includes a time that matches no row so the exception row's shift is exercised.